The toolbar click listener in the web file manager picks its behaviour by the enum's ordinal number instead of by the action itself. Its own doc comment warns that reordering the ToolBarAction constants would silently rewire the buttons, so that delete could end up on another button's slot. I want each toolbar action handled by name, so the code reads as what each button does and stays correct if the enum is reordered. Behaviour must not change. The doc should name the actions that are deliberately ignored, and the unclear local names in the handler should become readable.

Right now onAction switches on type.ordinal() with cases 0, 1, 3, 5, 6, 8 and 9. Case 0 leaves selection mode, or leaves the screen if the toolbar is not editing. Cases 1 and 3 share or repost the checked items of the current type. Case 5 closes selection. Case 6 builds a FileDeleteDialog whose message depends on the current pager tab and that tab's selectedCount. Cases 8 and 9 check or uncheck every item. The doc comment says ordinals 2, 4, 7 and anything above 9 do nothing. The real problem is that the mapping from ordinal to button exists only in my head and in that comment. Adding or moving a constant in ToolBarAction breaks this listener without any compile error.

The fix is to switch on the enum value itself, which Java allows directly, with case labels BACK, SHARE, REPOST, CLOSE_SELECT, DELETE, SELECT_ALL and UNSELECT_ALL. These all name existing constants. I must match each one to the ordinal it replaces by reading the enum's declaration order. A slip here would swap behaviours just as silently as a reorder would. The ignored actions are HELP, ENTER_SELECT, DOWNLOAD and SELECTING. I'll check that these are exactly the constants that correspond to ordinals 2, 4, 7 and the range above 9, probably SELECTING being the last one. They stay in the default branch, and the doc comment will list them by name instead of by number. I'll drop the inline note about 8 and 9 because the labels now say it.

I considered keeping the ordinals and adding named int constants beside them. That still depends on declaration order, so it only moves the fragility. A map from action to handler would be heavier than this listener needs. A plain enum switch is the smallest change that removes the coupling.

While I'm here I'll rename the numbered locals. webFileManagerActivity, webFileManagerActivity2 through 5 all become activity, and str becomes message. Each activity local is declared inside its own if or else block, so the names don't collide across cases even though switch cases share a scope. The local shadows the field, but every field access already goes through this.activity, so nothing changes meaning. The null-check message text passed to checkNotNullExpressionValue stays as it is. I'll leave the logToolBarAction values of 1, 2 and 4 alone; only the names change.

On edge cases, a null type still can't reach the switch because checkNotNullParameter runs first. That matters because an enum switch on null would throw. The delete prompt still falls back to an empty message for a pager index outside 0 to 2. It also still throws when a fragment property is uninitialized. The comment above logToolBarAction(…, 1) says 2 is the download value, while repost passes 2. I'll probably look into that separately rather than fold a behaviour question into a rename. The listeners elsewhere are getting a similar cleanup that swaps raw intent flags and the transition number for named framework constants. Those changes are independent of this one.

A test should drive onAction with every ToolBarAction constant. BACK should leave selection mode while editing and leave the screen otherwise. SHARE, REPOST and DELETE should do nothing when no items are checked. CLOSE_SELECT, SELECT_ALL and UNSELECT_ALL should toggle as expected. The four ignored actions should have no effect. For DELETE, the test should check that each tab picks the single-item or multi-item string based on selectedCount being above 1. Iterating over values() instead of hardcoding positions ensures the test itself doesn't depend on ordering.